The app's route table does not know about the areas now built into the app: comic story, egg, follow, island, message, idol notice, outward, relax store, scene room and video. Paths in those groups, such as the follow and message start-up providers, cannot be found. The table still lists the sail, sea, user and sound groups, which probably no longer exist. Routes in the app should resolve to the screens and providers that are actually built.

Today `loadInto` on `ARouter$$Root$$app` maps only a few group names to their group classes: feature_general, feature_observe, feature_net, feature_statistics, sail, sea, statistics, user and sound. ARouter finds a route by the first segment of its path. When a group has no entry here, every path in it fails to resolve. I am about to switch on "/feature_message/init" and "/feature_follow/init" in the start-up provider list. Without the feature_message and feature_follow groups in this table, those lookups fail at start-up. The same holds for the other areas now compiled in, including island, feature_island, video and scene_room. So I am bringing the table into line with the group classes that exist.

Each key has to match its group name exactly, including mixed case such as relaxStore. Each entry also needs a matching `ARouter$$Group$$…` class, or the build breaks. I am keeping the entries sorted, so feature_observe only moves position. Dropping sail, sea, user and sound means any caller still building paths under those groups will stop resolving, so those callers need a look. WebRouter now navigates to "/feature_webapp/main", and that group is not in this table. I still need to check that another module registers it. A test should assert the exact key set that `loadInto` fills. It should also check that "/feature_message/init" and "/feature_follow/init" resolve to providers.